Two event-home actions still crash the app: when a guest tries to modify an event, and when a signed-in user asks to become an admin of an event. Both hit unimplemented branches. A guest should get a message asking them to log in before modifying the event. Requesting admin permission should ask a signed-in user to log in first if there is no session, show a busy indicator, and send the request to the server unless a request from that user for that event already exists. The outcome should be reported through the usual API-completion path. This file must also compile against renamed shared APIs.

In the event-home reducer, `EventHomeAction.GuestTriedToModifyEvent` and `EventHomeAction.RequestAdminPermission` both call `TODO()`. Any screen that dispatches either one throws at runtime. Every other branch that talks to the server follows the same pattern: get a session, set `waitingForAPI`, run the client call through `ClientAndDBSync`, and map the result to `EventHomeAction.APICallCompleted`. I'll build both branches the same way so the screen's busy and error handling works unchanged.

The guest case is simple. I set `holder.state.loginRequired` to a message saying the user must log in before modifying the event, and return `E.none()`. For the admin request, I return early with no effect if there is no event. If `holder.state.auth.session()` is null, I set a login-required message about asking to be an admin and also return `E.none()`. Otherwise I set `waitingForAPI` to "Asking permission" and resolve `Client`, `ClientAndDBSync` and `PermissionDataSource` from DI.

I don't want to call the server blindly every time. A user who taps the button twice, or who already asked earlier, would create duplicate requests. So I first look up `permissionDataSource.getPermissionRequest(event.id, session.userId)`. If a request already exists, I treat it as success and emit `APIResponse.Success(true)` without touching the network. Only when nothing is found do I call `client.requestAdminPermission(session, event.id)` through `fireAndSyncDocIdOnSuccess`, so the new permission document is synced back into the local database. A lighter option would be to call the client directly and skip the sync. But then the local lookup wouldn't see the new request until some later sync, and the duplicate check would be unreliable.

This depends on how `fireAndSyncDocIdOnSuccess` reports failures. Today its fallback branch turns any non-success into `Success(false)`, so the screen can't tell "server refused" from "rejected". I'm changing that helper to pass `Unauthorized` and `Error` through, the way `fireAndSyncOnSuccess` already does, so `APICallCompleted` sees the real outcome. That also affects `AddAlbum`, which uses the same helper, and that is the behaviour I want there too.

While I'm in this file, it has to follow renames made across the shared modules, mirroring what the other reducers are getting. Free functions like `updatedChannels`, `dataChannel`, `syncGatewaySessionId` and `session` become receiver-style calls. The state's channel set is built with `toMutableSet()`, probably because the field type is now mutable. `faceSearchRequired` becomes `isFaceSearchRequired`. Album actions use `name`/`newName`, and the client method becomes `editAlbumName`. The face-id preference key is built from `Prefs.FaceIdPrefix.key`. The `MyPhotosUpdated` mapping moves into a named closure object, matching the style used elsewhere, and the `get` import is needed for the database read. None of these should change behaviour, but it's worth checking that the extension versions keep the same argument order for the add and remove inputs.

Tests should cover the following. A guest dispatch sets the login message and emits nothing. An admin request with no event emits nothing and leaves state untouched. An admin request without a session sets the admin-specific login message and never resolves the client. With an existing permission record, the result is `APICallCompleted(Success(true))` and `requestAdminPermission` is never called. With no record, the client is called once and its response comes through as `APICallCompleted`, including `Unauthorized` and `Error` instead of being turned into `Success(false)`. `waitingForAPI` should be set in both server-facing paths.